When all popups in the mini-game frame view are closed at once, the popup list is emptied but the popup counter keeps its old value. The counter should go back to zero along with the list, so that later popup handling starts from a clean, consistent state.

In the close-all branch, taken when isCloseAllView is set and popupFrameLyList holds more than one entry, the loop hides the attached view at popupCount-1 and then clears popupFrameLyList. popupCount is not reset there. The existing comment even notes that this can leave popupCount greater than zero while the list is empty. The other branch indexes popupFrameLyList.get(popupCount-1), and other code elsewhere probably uses popupCount the same way. A stale count against an empty or refilled list therefore risks an out-of-range index or closing the wrong popup.

I reset popupCount to zero right after the clear. Recomputing it from the list size would give the same result here, but an explicit reset next to the clear keeps the two obviously paired. I'll also update the comment so it no longer describes the stale count.

I'm leaving the loop itself alone. It still hides only the entry at popupCount-1 on each pass, which is a separate question. A test should open several popups, close all, and then check that popupCount is zero and that opening and closing a new popup works.